When a layout is missing a required child view, the view-binding bind methods report it through an unrelated push-library call and then return null. Callers get a null binding and fail later, far from the cause. Binding should instead fail immediately and clearly, naming the missing view ID.

In ViewCommandRequestNewBinding, bind looks up each required child by ID. When one is absent it breaks out of the lookup with id set to that child. It resolves the name with getResourceName, passes the message to e0.a from com.xiaomi.push, and returns null. That couples a generated-style binding class to a push SDK helper whose behaviour is unclear. Whatever it does, the method still returns null, so a caller dereferences the result later and crashes somewhere unrelated.

Throwing a NullPointerException with the same "Missing required view with ID: " message keeps the text and puts the failure at bind itself. I could log and keep the null return, but that still hands null to callers that don't check. The com.xiaomi.push.e0 import then goes unused and is dropped. The same pattern is in many sibling binding classes, so I apply the same fix in each. A test should inflate a layout without one of the required IDs and assert that bind throws a NullPointerException whose message names that resource.